The global account client still imports conversation-id and success-check helpers from the old network package, which no longer holds them. It also uses response and service parameter names that no longer match their APIs. Update it to the current helpers and signatures so it compiles again, and keep the client internal to its module instead of public.

Right now GlobalAccountClient pulls getConversationId and throwIfNotSuccessful from the network package. The helpers it needs now sit under api.tracking, so I point the imports there. Call sites stay as they are, since the function names don't change. In the create-account path, the handler takes its status code from response.statusCode(). The response type exposes code() for that, so I switch to it. isSuccessful() and getConversationId() stay as they are. For the password reset flow, getPasswordResetFlow is called with a named argument emailAddress, but the service parameter is now named token. I pass the same emailAddress value under the new name and keep the lowercased tenant as the first argument.

I'm also making the class internal. Consumers should reach accounts through the module's public surface, not construct this client directly. I'll probably need to check any constructor wiring or DI modules outside the module. A test should confirm that the status code passed to onCreateAccountHandler matches the HTTP code. It should also confirm that the reset call still sends the email value and the lowercased tenant name.